The withdrawal screen shows the wrong minimum and maximum limits for USDT and UPay: each method currently shows the other's range. Users get incorrect limits or validation for the method they pick, so each method's range must match its own payment type.

In WithdrawalViewModel, the block that fills GlobalCache assigns rangeThree from upayMinWithdraw/upayMaxWithdraw and rangeFour from usdtMinWithdraw/usdtMaxWithdraw. The consumers probably read rangeThree for the USDT option and rangeFour for UPay, so the two limit pairs reach the wrong methods. That fits the reported symptom of USDT and UPay showing each other's limits. The fix is to swap the sources so that rangeThree takes the USDT values and rangeFour takes the UPay values. Every other range assignment keeps its current source, and the "0" fallback for null values stays as it is.

I could instead change the readers, but the ranges are numbered slots that other screens may read. Fixing the writer keeps a single mapping. I still need to confirm that every consumer of rangeThree and rangeFour treats them as USDT and UPay. A test should check that rangeThree equals the USDT min/max pair and rangeFour equals the UPay pair, including the "0" fallback when a value is null.